The price-alert tests never check what happens when a user enters an alert price outside the allowed range. Today the tests cover adding alerts and listing them. They do not cover a rise price at or below the last price. That input should be refused with the page's range message, which starts "输入数据范围为6.64~" when the last price is 6.63, and no alert should be added. Separately, a toast still on screen at the end of one test can be taken down during the next test, so later tests become unreliable.

Right now the price-alert test class signs in, opens the add-condition page and checks how the alert list grows. The teardown only stops the app. Nothing covers validation on the add page. There is a second problem: refusal messages appear as toasts, and a toast is still showing when a test ends. Its dismissal runs later, probably inside the next test's window manager, so it can remove or disturb windows the next test depends on.

For the new test I follow the path the other tests use. I sign in as zhangsan and dispatch an ActionRequestPacket for page 2104 with a ModeItem for 浦发银行 600000. Then I wait until the page's stock_price field reads 6.63, so I know the quote has arrived. In the first row of condition_content I type 6.00 as the rise price, switch on that row's tag_4 switch and click push_warning_layout. The toast is a window, not part of the page's view tree. So I extract the ShadowWindowManagerImpl and wait until one of its views has a message TextView whose text starts with "输入数据范围为6.64~". That proves the lower bound is one tick above the last price. I match only the prefix because the upper bound is not the point of this test.

For teardown I call CustomToast.dismissCurrent() and idle briefly before stopping the app. ChartPageTest raises toasts from its own checks and needs the same teardown. Any other test class that raises toasts will probably need it as well.